DispatchingCallback.execute calls Uploader.e and Uploader.h, and those names say nothing about what the calls do. The Uploader static helpers need names that say what they record, so this dispatch code and the comment above it can be read and checked without opening Uploader.

Right now execute() switches on this.kind. Kind 12 casts this.secondary to an Iterable and hands it to Uploader.e. Every other kind casts it to a HashMap and hands it to Uploader.h. The comment repeats those letter names, so it is no help either. From what each helper receives, e seems to record failed events from an iterable, and h seems to record dropped-event counts from a map. That reading is probably right, but I need to check it against the Uploader bodies before choosing names.

I'm renaming the helpers in Uploader itself to recordFailedEvents and recordDroppedEventCounts. I'm not wrapping them or only adding a comment here, because the opaque names would stay visible to every other caller. The rename also means updating every other reference to e and h across the project, which still needs a search. Behaviour stays the same: same switch, same casts, same arguments. A test should pin down that kind 12 still goes to the Iterable path and that any other kind goes to the HashMap path.